Across the app, WebViews are made see-through by passing a bare hex number as the background colour. Volley requests also get their retry policy with a bare `1` or `1.0f` as the backoff multiplier. Someone reading these calls has to know what the raw numbers mean, and the same intent is written several different ways (`0x00000000`, `0`, `1`, `1.0f`). We want these calls to state their intent by name and to be written the same way in every screen. Behaviour must not change: backgrounds stay transparent, and requests keep a 20-second timeout with no retries.

In this activity, the synopsis WebView is set up in two places: inside a click handler and in the method near the end of the class. Both call `setBackgroundColor(0x00000000)`, which is fully transparent ARGB. Three Volley requests set `new DefaultRetryPolicy(20000, 0, 1.0f)`. Two go through the shared queue from `erlAmbilRequestQueue()`, and one goes through a fresh queue built with `HurlStack`. Nothing here is broken. The problem is that the literals hide intent, and the rest of the project spells the same values inconsistently. Some places use `0` instead of `0x00000000`, and some use `1` instead of `1.0f`.

I will use `Color.TRANSPARENT` for the backgrounds and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. Both are framework or library constants with the same values as today: `Color.TRANSPARENT` is 0, and Volley's default backoff multiplier is 1. So the timeouts, retry count and rendering stay exactly as they are. I considered a project-level constant or a helper that builds the retry policy. I decided against it because the library already names these values, and a new abstraction would widen the change for no gain. Because retries are 0, the multiplier never takes effect anyway. Naming it just removes the question of why it is 1. The comments next to these calls still describe 20 s and 0 retries, so they remain accurate.

This class now refers to `Color`, so I still need to check that `android.graphics.Color` is imported here. Several other activities need that import added. Those other screens, the adapters and the search result class get whichever of the same two substitutions applies to them. In the adapters, the comments quoting `DefaultRetryPolicy(20000, 0, 1)` should be updated to match. A test should check that each affected request still has a 20000 ms timeout, a retry count of 0 and a backoff multiplier of 1. It should also check that the WebViews still end up with a transparent background.